The TaoLive source does not compile. Several of its inner classes, MediaType, EventHandler and the others further down, declare static initializer blocks that inner classes are not allowed to have. The file needs to build again, and each class should still report its use to ReportUtil.

Right now MediaType, EventHandler and two other nested classes inside TaoLive are non-static inner classes. Each one has a static block that calls ReportUtil.addClassCallTime with a class-specific constant. Java does not allow static initializers in inner classes, so the compiler rejects the file. The simplest fix that keeps each call and its constant is to turn those blocks into instance initializers. The call then runs whenever an instance is built, not once when the class loads.

I could instead declare the classes static nested. But they are declared as inner classes, and some of them may rely on the enclosing TaoLive instance, even though EventHandler holds its own mTaoLive and another class holds a tl field. Changing that would mean checking every place that creates these classes, so I'm leaving the class kinds as they are.

The catch is that addClassCallTime now fires once per construction. I still need to check that calling it more than once is harmless. A compile of the file is the main check. A small test should construct one of these classes twice and confirm nothing breaks.